Exporting a style sheet to another location duplicates the save-to-file logic that `CSSStyleSheet2.save()` already has, so the two copies can drift apart. Writing a sheet to any file location should be done one way, through the sheet itself, and give the same error for an unusable target.

Today `save()` resolves `getSystemID()` through `FileResolver.toFile`, throws an IOException saying "style sheet cannot be saved to" plus the id when that yields null, and otherwise prints to a new FileOutputStream before clearing the modified flag. `ExportAction` repeats the same resolve, null-check, throw and print, but against the target's system id. I want one public method on the sheet that takes a system id and does the resolve-check-print. `save()` then calls it with its own id and still calls `setModified(false)` afterwards, since an export to some other place shouldn't mark the sheet clean. I'm not changing `save()` to take an argument, because a parameterless save has a clear meaning for its other callers.

`ExportAction` then calls the new method and loses its File, FileOutputStream, IOException and FileResolver imports. The stream is still never explicitly closed; I'm keeping behaviour as it is and not touching that here. A test should check that the file is written for a file: URL, that an id with no file throws with the message, and that an export leaves the modified flag alone.